On a freshly created GlobalCart, asking for the delivery address's full address, and probably the applicable discounts too, crashes because no address has been stored yet. These calls should return an empty string and no discounts until updateAddress runs, so screens can query the cart early.

Right now `address` is a `lateinit var`, and its own comment says reading it before `updateAddress` throws `UninitializedPropertyAccessException`. `getDeliveryAddressFullAddress` tries to guard with `address === null`, but that comparison is itself a read of the uninitialized property, so it throws rather than falling through to "". I could keep `lateinit` and check `::address.isInitialized` inside the class. That still leaves any outside reader of the public `address` exposed to the same exception. So I'll make it a nullable `CAddress?` that starts as null, keep the private setter, and update the comment. The type change means every other use of `address`, including `getApplicableDiscounts` and code outside this class, still needs a look for null handling.

In the getter, I'll return "" when `userCart` is null, when `address` is null, or when an address exists but its `fullAddress` is null, using a safe call. I'll return the string only when all three are present. The test should build a new `GlobalCart` with no address stored and assert that `getDeliveryAddressFullAddress()` returns "" and that `getApplicableDiscounts()` returns null, not throws.